NewsFragment and its sibling fragments contain small readability problems. A local variable shadows the class name NewsFragment, and an animation local is named "scaleMin" although it loads R.anim.top_view_original. This misleads readers. Names should say what the values are, and pointless temporaries should go, with no change in behaviour.

In getInstance, a local named NewsFragment is created and then returned right away. The local has the same name as its own class, which reads badly and invites confusion between type and variable. Returning the new instance directly says the same thing. In the top-view restore animation, the variable scaleMin holds the top_view_original animation. The name suggests shrinking, but the code is restoring the original scale, so scaleOriginal fits better. Both uses, the load and the addAnimation call on the AnimationSet, must be renamed together.

This is cleanup only. The constructor arguments, the animation resource, fillAfter and the order of animations in the set all stay the same. The same sort of cleanup is happening in the other fragments (VideoFragment, IndextFragment), so this one stays consistent with them. No new test is needed beyond confirming the project compiles and the top view still animates back to its original size.